The vehicle reports job test stops once the OTA upgrade screen lists the available versions (it waits for "T-Box2.1.0" to appear). Nothing checks what happens when the user actually starts the upgrade. The flow is: tap upgrade on a version, accept the disclaimer dialog, then enter the control PIN. That flow could break without any test noticing. The test should drive the whole sequence and confirm that the car receives an upgrade command carrying the entered PIN and that its reported OTA version moves to 2.1.0.

Today the test builds OTAUpgradeActivity and waits until the texts of R.id.upgradeListView contain "T-Box2.1.0". It looks the list view up inside the wait lambda and makes no assertion after that. The upgrade button on each row, the disclaimer dialog and the PIN step are never touched. A regression in any of them, or in how the command reaches the vehicle, would pass silently. The stub car object already records commands in car.commands and exposes car.status, so the outcome can be observed without new infrastructure. The fake backend probably needs to update otaVersion when it handles the upgrade command, and that still needs a look.

I'll hold the ListView in a local so I can reuse it after the wait. I'll click upgrade_btn on the first child row, assuming the first row is the T-Box entry, which the wait suggests. For the disclaimer I'll use ShadowDialog.getLatestDialog(), take its decor view, tick R.id.checkbox and press R.id.confirm_btn. I prefer driving the real dialog views over calling the fragment's callbacks directly, because the point is to exercise what the user does. The PIN screen is ControlPasswordSetActivity, and run.next hands me the started instance. I fill et_pwd with "135790" and press bt_submit.

Robolectric doesn't route the result back on its own. I'll feed it back to OTA with shadowOf(ota).receiveResult, using the PIN activity's intent, result code and result intent. The PIN activity only creates a result on the path that ota launches for a result. If its result code or extras differ from what ota expects, the command never goes out and the wait will time out with the label "the upgrade command", which makes the failure easy to read.

The command is sent asynchronously, so I'll wait until car.commands is non-empty and its first entry has a "pcode" key. Then I'll assert two things: the first command's pcode equals "135790", and car.status's otaVersion equals "2.1.0". Checking the PIN value, not just its presence, pins down that the entered PIN, not a cached or default one, is what gets sent.